When a delivery receipt is rejected with a 401, the stored auth token is cleared and the same send is queued again with no limit. If the server keeps answering 401, the receipt loops forever. These re-sends should count toward the receipt's normal retry limit so they eventually stop.

Right now the 401 branch in the delivery-receipt error listener removes "authToken" from PreferencesCache and wraps the same runnable in a new Engage.Task of type DELIVERY_RECEIPT. It never touches sendRunnable.notificationEvent.retry, so nothing ends the cycle. The other error path already uses that retry counter for its limit. I'll reuse it here: re-enqueue only while retry <= 5, and increment it first. The other handlers use a separate counter that allows only one re-run after a 401. That would need a new field, though, and this event already carries a retry budget, so sharing it keeps the receipt to a single limit. I should check that the other path's comparison really matches <= 5, so the two stop at the same point.

Some edge cases follow from sharing the counter. Mixed failures, such as a 401 followed by other errors, draw on the same budget. Once the limit is reached, the receipt is dropped without a further send, but the token is still cleared. A test should return 401 on every attempt. It should then check that the number of enqueues is bounded, that retry goes up on each one, and that "authToken" is removed every time.